The queue chart's x-axis maximum is a hard-coded 50, written separately from the queue-length limit that it has to match. If the limit changes, the axis quietly drifts out of sync. The axis should follow the queue-length limit directly. The history-chart data setup should also read more clearly, with no behaviour change.

In the queue chart setup, the x-axis forces six labels and sets its maximum to a literal 50f. The comment says the 0 to 50 range matches MAX_QUEUE_LENGTH, so that number is a copy of the constant. If someone edits MAX_QUEUE_LENGTH, the axis stays at 50 and the labels no longer line up with the queue slots. Passing MAX_QUEUE_LENGTH to setAxisMaximum ties the two together. If the constant is an int, it widens to float without trouble. The comment's claim of "every 10 units" only holds while the limit is 50 with six labels, so that wording probably needs a look whenever the limit changes.

In setHistoryChartData I'm also doing some tidy-up while I'm in there. The loop can bound on data.length instead of a one-use local. The LineData variable is named softData, which is unclear for a generic helper, so it becomes lineData. Neither changes what the chart receives. A test should pin the x-axis maximum to MAX_QUEUE_LENGTH and confirm the history entries still run from index 0 to data.length − 1.